When the server answers with return code "999", the app shows the message only as a brief toast and then jumps to the login screen. The user can easily miss why they were logged out. The server's message should appear on the login screen, where the user can actually read it.

Right now, when the response's return_code is "999", BaseActivity reads "msg" and shows it with AppUtils.showToast if it is non-empty. It then clears the login state and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Clearing the task tears down the current screen right away, so the toast shows over a transition and is gone fast. I'll drop the toast and pass the message to LoginActivity as an intent extra named "notify", so the login page can show it in a dialog.

An empty msg still gets passed as an empty string. LoginActivity probably needs to skip the dialog in that case, and it has to read the extra and show it, which I still need to check or add. A test should cover three things: a "999" response starts LoginActivity carrying the server's msg under "notify", login state is cleared, and no toast is shown.